When a candidate's My Profile page is already open and the profile is filled in elsewhere, coming back to the page still shows the old, empty state. The name, base info, profession and description rows stay hidden. Returning to the page should show the current profile, so people see what they just entered.

The My Profile screen opens through MainActivity with the toMyProfile extra. For a freshly signed-in candidate, the name, base-info, profession and description rows are hidden, which is right for an empty profile. The trouble is that the page probably fetches the candidate only once, when its views are first built. A profile saved afterwards, for example through ChanceClient.updateCandidate from another screen, never reaches it. I still need to confirm where that one load happens in the profile fragment. Rather than adding a manual refresh, I want to reload on resume. The activity lifecycle already marks the moment the user comes back, and every other edit path benefits. The reload must also un-hide rows that now have content, not just set their text. A reply that arrives after the views are gone needs a null check, as the feed callbacks do.

The test should sign in, wait until all four rows are GONE, save a basic profile through the client, and then pause and resume the activity. It should then wait until all four rows are VISIBLE. It should also check that the name reads 吴八一 and that profession and company join as "Java·青木科技".